The grant manager's `getInstance` can build more than one manager when two threads reach it at once. Each instance has its own pending callbacks, so a permission answer can reach an instance that never stored the request. We want exactly one manager. The result handler should also stop depending on the grant activity's intent and act only on the permissions and results that are passed in.

Today `getInstance` checks `mInstance` for null and then enters the synchronized block. It assigns a new `CYJHGrantManager` there without checking again. A second thread that was waiting on the lock replaces the first instance, and the callbacks stored in the first instance are lost. Adding the null check inside the lock fixes this. The same fix belongs in `CYPlatrormSdkGrantManager` and `GrantManager`, which share the pattern. A test should call `getInstance` from several threads and assert that they all get the same object.

In `onRequestPermissionsResult`, an empty `permissions` array makes the code rebuild the list from the activity's `REQUEST_PREMISSIONS` extra and mark every entry denied. That ties the manager to an intent it does not own, and `getStringArrayListExtra` returns null when the extra is missing, so `toArray` would throw. I'll drop that path and pair only the arrays that are passed in, which also leaves `Arrays` unused. With empty arrays the loop does nothing. What the callback then receives still needs a look, and a test should confirm that an empty result does not crash.